The Android support class that Unity calls into has grown hard to read. Simple string keys are built through long StringBuilder chains. Some variables are declared and then assigned right away on the next line, and a final parameter is copied into a second local just so a Runnable can use it. I want this code tidied into plain, idiomatic Java so it reads clearly and is easier to maintain. Behaviour must not change: notification keys, the Android ID lookup, the update check and resource-id lookup all have to produce exactly what they produce today.

Several methods here use boilerplate that hides what they do. A_AddNotifyAt and the "after" variant build the notification key with new StringBuilder(String.valueOf(hour)).append("_").append(String.valueOf(min)). The resource lookup builds the R class name the same way from the package name, ".R$" and the class. Plain string concatenation of an int or a String gives the same text, because Java converts the int with the same decimal rules as String.valueOf. So "hour_min" keys and "pkg.R$class" names stay identical. This matters for the notification keys in particular. addNotify records entries by key, and if the format drifted, existing entries could stop matching, so the format has to stay byte-for-byte the same.

The Android ID getter declares szAndroidId as null and then overwrites it straight away. Folding that into one initialisation changes nothing. In A_CheckUpdate, version is already a final parameter, so the anonymous Runnable can capture it directly. The extra theVersion copy adds nothing, and shouldUpdate(version) reads more clearly. I'm keeping the anonymous class rather than switching to a lambda, because I don't want to depend on the project's Java language level.

Related cleanup in the SDK class goes alongside this. That means dropping an unused new GameInfor() and a discarded msg.getData() call. It also means removing a redundant (int) cast on an int division, which still truncates and still throws ArithmeticException on a zero rate. The checks worth making: a key for, say, hour 9 and minute 5 still comes out as "9_5" with no zero padding, and the resource id lookup still finds a known R field.